The wallet top-up path in the payment-method sheet hardcodes 1000 as the minimum charge. That number is also the subject of the comment next to it. Other magic numbers across the app are being named, and this threshold should be named too, so the rule lives in one place and reads clearly.

When there is no order, FragPayMethod treats the action as buying credit. It strips commas from etCost and checks the result with cost >= 1000. If the amount passes, it builds the charge-wallet URL and opens it with ACTION_VIEW. Otherwise it shows a toast, and the break skips dismiss(), so the sheet stays open. The literal is a bare magic number, and the comment repeats it. The two can drift apart if the limit changes. The sibling cleanup already replaces similar literals: activity_type 101/102, gender 1/2, and zoom 14.

I'll compare against a named MIN_PAY_VALUE and update the comment to refer to it. The value stays the same, and the comparison stays inclusive (>=), so the behaviour doesn't change. I still need to check where MIN_PAY_VALUE is defined and that it equals 1000. A test should pin down that exactly the minimum opens the payment, and one below it toasts and keeps the sheet open.